Joining strings with a " · " separator, and generating data-class hashing and toString, is spread across several unrelated helper holders. JsonBuilder, SharedUtils, Strings and StringConcat each carry their own concat, hash or builder routine. A card label in one screen and an issue line in a ticket screen end up going through different helpers that do the same job. That is confusing to read and hard to keep consistent. All of these callers should use one shared home for this support, with no change to the text that shows on screen.

In this composable, three labels are built with JsonBuilder.concat. The first is the selected card's title and masked number, joined by " · ". The second is the currency with " · 可用 " and the formatted available amount. The third is the issue name joined to the category name, which falls back to the raw ticket title and then to a dash. JsonBuilder is an odd place for plain string joining. Other screens do the same thing through Strings.concat or StringConcat.concat. The DTOs also get hashCombine, startBuilder and appendFields from a mix of SharedUtils and JsonBuilder. The need is to gather this into one class, DataClassSupport.

I am only repointing calls here and leaving the arguments alone. The concat calls take three values. The null handling stays where it already is, in the argument expressions: the category ternary in this file, and the maskedNumber and asset fallbacks elsewhere. I could instead build the strings inline with "+" or with String.concat. That would spread the formatting out again and would not match the other call sites, so I use the shared helper. I have to make sure DataClassSupport.concat keeps the exact semantics the old helpers had. The old ones probably turned a null argument into "null", because card title or currency may be null. The two-argument and three-argument forms seen at other call sites both need to exist. The calls to SharedUtils.bindAndAttach in this file are unrelated and stay as they are.

Other files move in the same way. This includes the MetaDto hash, the IssuanceQuoteOptionDto toString, and the transfer and deposit sheets. Imports have to be updated wherever the old holders are no longer used. A test should pin down the exact strings produced, including the " · " separator, the dash fallback and null inputs. It should also check that the DTO hashCode and toString output are unchanged.